The generated binding classes for the carousel screen and its siblings call into the data binding runtime through short, unclear names instead of the library's public API. The constructor parameter type, the mapping helper, the root-view tag id, the rebind request and the two overridden methods all use these names. The classes should build and behave against the standard androidx data binding library, so the screens inflate and bind normally. Field layout, binding indices and dirty-flag behaviour must stay exactly as they are.

Today `CarouselBinding` takes an `e.k.c_2` component. It maps the root with `ViewDataBinding.g(..., 7, sViewsWithIds)`, so indices 0 through 6 are covered, and casts those entries into the base constructor. It tags the root with `e.k.f.a.dataBinding`, sets `mDirtyFlags` to `0x1L` under `synchronized(this)` and then calls `i()`. It overrides `a()`, which clears the flags, and `d()`, which reports whether any flag is set. None of these names match what `androidx.databinding.ViewDataBinding` exposes. The `@Override` annotations therefore probably do not bind to its abstract methods, and the calls probably do not resolve against the real library.

I will use the library's own names: `DataBindingComponent` as the parameter type, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. Adding adapter classes or aliases that keep the short names would also work. But that leaves every binding tied to an indirection nobody else understands, while renaming lets each class extend the real base type directly. The size argument of 7, the cast indices, `setTag(null)` on `rootLayout` and the locking around `mDirtyFlags` stay untouched. The comments that mention `a()` and `d()` need rewording so they describe the lock correctly.

The same pattern appears in `SettingsBinding`, `CircleTimerBinding`, `TabbedBinding` and `ChargingBinding`, so they change together. Whether the base classes, such as `CarouselBaseBinding`, accept a `DataBindingComponent` still needs a look. A test should inflate the carousel layout, check that the root's dataBinding tag returns the binding, and check that `hasPendingBindings()` is false after `executeBindings()` runs.